Today the in-app web page screen can only be opened with a URL, a serial number and a route type, so there is no way to give it a page title. Callers need to open a web page under a caption of their choosing, so the user can see what page they are on. Whether that caption appears should follow the app-wide configuration for showing H5 page titles.

CustomWEBActivity currently has one entry point, start, which takes a URL, an optional serial number and a route type. onCreate sets the content view, then configures the WebView with a plain WebViewClient and JavaScript enabled. Nothing in it reads or shows a title. Callers that want a caption, probably the diagnose and settings screens, have no way to pass one. I will add an EXTRA_TITLE key and a second static helper, launch, that puts the URL, serial number and title into the intent. I am making a separate helper rather than widening start, because start's existing callers pass a route type and should not all have to change. launch does not set a route type. Any code that reads EXTRA_ROUTE_TYPE therefore has to cope with it being absent, and that still needs a look.

In onCreate I call setTitle with the title extra only when ApplicationConfig.isShowH5Title is true. Keeping the check inside the activity gives every caller the same behaviour from one place. A missing title extra means setTitle receives null, which probably just blanks the caption. A test should start the activity through launch with a title and check that the activity title matches when the flag is on and is not replaced when the flag is off. It should also check that start still works without a title.